Remote navigation in the player is inconsistent. Pressing right toggles fullscreen instead of changing channel, left jumps down a channel, and one code path moves the channel the wrong way. On a TV remote, right should go up a channel and left should return to the previously watched channel.

In the player fragment's key handling, KEYCODE_DPAD_RIGHT calls actionListener.onFullscreenToggle() and KEYCODE_DPAD_LEFT calls onChannelDown(). Separately, a handler near the top of the class calls onChannelUp() and then works with the root view. Judging by its surroundings, that handler is probably the channel-down path, so it is wired to the wrong direction and needs to call onChannelDown(). I will check its name and call sites to confirm. For the D-pad, right becomes onChannelUp(). Left becomes a new "previous channel" action, which is a jump back to whatever was watched last, not a step down the list.

Fullscreen no longer has a key binding here. Rather than keep an unused callback on the listener, I am replacing onFullscreenToggle with onPreviousChannel in the interface. That breaks every implementer of the listener, so each activity or host must drop its fullscreen toggle and implement onPreviousChannel. The host probably needs to track the last channel, and it has to handle the case where there is none yet. Both D-pad cases still return true. Tests should pin down that right fires channel up, left fires previous channel, and the fixed handler fires channel down.